The game leaks native resources. The source pixmap from texture conversion is never released, and the sprite batch and asset manager outlive the app. Also, the background thread is started even when it wasn't just created. Resources should be freed and the thread started only once.

In toLuminanceAlpha I read the source texture's pixmap through its TextureData, draw it into a new LuminanceAlpha pixmap, and free only that new pixmap. When the TextureData reports disposePixmap() as true, I own the original pixmap and have to dispose it too. When it reports false, I must leave it alone. So I add the dispose as a conditional one, and I update the Javadoc to say pixmaps in the plural. The returned texture is still the caller's to dispose.

In the teardown method that clears bInGame and gamePause, batch and manager are never disposed, so I dispose both there. This assumes nothing uses them afterwards, which I probably still need to check. bgThread.start() currently runs outside the block that constructs the thread. When that block is skipped, it calls start on an existing thread, which Java rejects if the thread was already started. Moving the start call inside the block ties starting to creation. A test should cover calling this path twice without an exception.